The search screen and several sibling list screens no longer build. The ApiParams helper is imported from a package where it no longer lives. The pull-to-refresh layout is driven through opaque single-letter calls, c() and b(). The search adapter's follow-listener setter is called by an old name. Update these screens so they compile and still end load-more and refresh correctly.

SearchVideoActivity currently imports ApiParams from the net package. Its handler calls refreshLayout.c() when a request fails (case 0) and again when it succeeds (case 1). When it builds SearchRcvAdapter it registers the follow callback with setOnFollowListener(this::followUser). All three spots now reference names that don't match the current API. ApiParams is probably in the api package now. TwinklingRefreshLayout has descriptive finish methods. The adapter's setter is probably setFollowListener, though I still need to confirm that in SearchRcvAdapter.

In the sibling screens the pattern is consistent: c() pairs with ending load-more and b() with ending refresh. So I map c() to finishLoadmore() and b() to finishRefreshing(). Here only c() is used, so I replace both calls with finishLoadmore(). I keep the null checks and the order relative to dismissLoading() as they are. I won't add a finishRefreshing() call, because that would change behaviour, not just the name.

Other screens need the same import fix and method renames. Some also call a params builder by an older name, which becomes buildParams(); this file isn't shown using one, so that needs a check.

A test would be mostly a compile check. Beyond that, it should confirm that load-more stops on both the failure and the success paths, and that tapping follow in search results still reaches followUser.